Network retry settings are hardcoded as literal values (5 tries, 5 seconds apart) in many places across the SDK: NFC upload, key-value polling, face auth, document type, and bundle loading. Tuning retry behaviour means hunting through every call site. The regular-network retry count and delay should be defined once and shared, so every call stays consistent.

Right now NFCDataUploader calls retryWithBackoffMaybe on the sendNFCDataGroups request with maxTries = 5 and retryDelayInSeconds = 5L. The same pair of literals appears in NFCKeyValuesPollingFetcher, DeviceInfoRepositoryImpl, IdentificationFlowController, DocumentTypeUseCase, SmartEnginesBundleLoader and several calls in FaceAuthViewModel. Some of those write the delay as 5 and others as 5L. Nothing ties them together, so changing the policy means editing each site by hand and hoping none are missed.

I'll reference shared constants in ConstsNetworking, RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK, and import them at each call site. I'm not giving each class its own companion constant, because the point is one shared value. The constants need to type-check against both retryWithBackoff and retryWithBackoffMaybe, and the delay needs to fit wherever it is passed, so the types in ConstsNetworking need a look. The tryAgainEvenWithNullResponse flag varies per call, so it stays local. Nearby comments still mention "5" and should be checked against the constant values. A test should pin down that the NFC upload still retries the configured number of times with the configured delay.